Several game rules misbehave and need tests to hold them in place. Scaling a short direction vector to a given length should stretch it to the full length, so (3, 4) scaled to 10 becomes (6, 8). Text wrapping should cut a word that is wider than the line by just its last character, rather than letting it overflow. Saving a game should report a failure instead of hiding it.

GameScreen has two pure helpers that are easy to pin down without driving the phone: vector normalization and text wrapping. I want a normalize case where the input is shorter than the target, since that is where scaling up must happen. The 3-4-5 triangle gives exact integers: {3, 4} to 10 must come out {6, 8}, with the array changed in place. For wrapping, the boundary case is a word that overflows by exactly one glyph. This is where an off-by-one in the width comparison would let it slip through. I measure nine "M" characters with the same font the screen uses, Font.getFont(32, 0, 8). I use that as the line width and expect "MMMMMMMMMM" to come back as "MMMMMMMMM" and "M".

GameResources.writeSave now closes the record store and rethrows as IOException instead of swallowing the error. Checked exceptions therefore probably spread up through the save path that aSavedGameKeepsScoreHealthAndInventory exercises. That test needs to declare throws Exception to keep compiling. Its assertions on score, health and inventory after reload stay as they are. The game-level checks for failed autosave and for equal-to-lowest highscores belong in GameTest, not here.